Tapping a quick-add stake button (a "+" amount) on the betslip crashes when the current stake for a bet, or the shared all-bets stake, is empty or not a valid number. An empty or unparseable stake should count as zero, so the tapped amount becomes the new stake.

In `BetslipEntryViewModel`, when `stakeInput` starts with "+", the code builds the new stake by passing `bet.stakeAmount`, or for the shared stake `getBetslipState().allStakeBet`, straight into the `BigDecimal` constructor and adding the increment to it. These are probably strings from the input field, so they can be blank before the user types anything or after clearing the field. `BigDecimal("")` throws `NumberFormatException`, which explains the crash on the first quick-add tap. The fix is to parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That gives "+10" on an empty stake a result of 10, which is what the user expects.

I keep the change small: one expression at each of the two call sites, with the "+" branch otherwise untouched. I leave the increment parsing as it is, because that value comes from our own button labels, not from free text. A test should cover blank, non-numeric and valid existing stakes, for both the single bet and the all-stake path.